The price filter summary (min–max, only-min and only-max labels) formats its bounds differently from how prices are formatted elsewhere in the app. These labels should render price bounds exactly like other displayed prices, so filter chips stay consistent.

In PriceFilter, the mapper builds FiltersMappersResult.PriceMinMax, PriceOnlyMin or PriceOnlyMax. Each one passes priceMin and/or priceMax straight into toFormattedPrice(), with the string resources price_min_max, price_only_min and price_only_max. The bounds are probably whole-number values, such as Int or Long. Calling toFormattedPrice() on them likely resolves to a different overload, or to none that matches the standard price formatting. The usual formatter is probably the one that works on Double, so the filter labels drift from the prices shown elsewhere.

The least invasive fix is to convert each bound with toDouble() at the call site. The alternative is changing the filter's stored types or adding another formatter overload, and that would ripple into other code. The when branching and the null checks stay exactly as they are. Large integer bounds should convert to Double without visible loss at realistic price magnitudes. A test should check all three branches and assert that the params match the Double formatter's output for the same values.